The type that represents one element of a view-tree selector path is named as though it were a model event, and its factory is named after state. This misleads anyone reading the path-building, matching and encoding code. The names should say what these things actually are.

In ViewTracker, getSelectorPath returns a list of ModelEvent. createSelector builds the view's own element through StateFactory.create with the view's class, a kind string and the index. describeView encodes the path with ModelEvent.encodePath. The class holds a kind, a class name, an optional tag and a sibling index, so it is a selector and not an event. The same misnaming runs through RootNode, FragmentNodeTask, TreeState.Rule, applyNode, the component lists and the ViewParent interface. A pure rename fits best. I call the type ViewSelector and move its factory into a small SelectorFactory with the same two create overloads, so the constructor arguments and encodePath behave exactly as before. I am not changing equals or the JSON output. In FragmentNodeTask I also rename the decoded constant from methodName to fragmentKind, since it is the fragment's kind.

Because ViewParent and ViewNode declare getSelectorPath, every implementer and caller has to switch together. Some of those files are probably still pending and need a check so that the build compiles. A test should confirm that the encoded selector path for a view is identical before and after the rename. It should also confirm that selector equality still drives rule matching in applyNode, including fragment selectors with a null tag.